The home news feed fragment no longer builds against the reworked base feed fragment and shared helpers. Its view lookups rely on a layout-binding mechanism the module is dropping, and its background work uses calls with unclear names. It also reaches configuration, the video player and the favourites provider through entry points that have moved. Separately, the current live video is also inserted as an ordinary item in the home feed list, so the live story can appear twice. The fragment should compile and behave as before, with the live video kept out of the news list.

Right now HomeNewsFeedsFragment overrides `layoutId` and `tagScreenName` as properties, builds its arguments with an `applyArguments` extension from a core fragment package, and reaches `recycler_view` and `liveSection` through synthetic imports of `fragment_feeds_v2_with_live`. It reads the weather section id from `ConfigManager.getConfig()` and the widget index from a `config` property. It calls `VideoPlayerManager.pause`/`stop` as if on an object. The favourites load is a chain of calls whose names are unclear (`d.b.j.j`, `.q`, `.k`, `.n`), and the disposable is typed as `d.b.n.b_2` and released with `.e()`. BaseFeedsFragment now exposes `getLayoutId()`, `getTagScreenName()` and `getConfig()` as functions, drops the synthetic import, and declares its own private `recycler_view` getter. This fragment has to follow suit, or it stops compiling.

I'll bring the fragment in line with what VideoPlaylistFragment is getting. The layout and screen name become function overrides, and the load-more analytics call uses `getTagScreenName()`. Arguments go through `FragmentBundleKt.applyArguments`, whose block takes the bundle as `it`. The player is reached via `VideoPlayerManager.INSTANCE`, and the weather section id via `ServiceLocator.instance.initConfig`. The base class's `recycler_view` is private, so the fragment needs its own getter. I'll add one for `recycler_view` and one for `liveSection`, each a `findViewById` on `requireView()`. Computed getters fit better than cached fields because the view is recreated across fragment view lifecycles.

The favourites load becomes plain RxJava. It starts from `Single.just("")`, subscribes on `Schedulers.io()`, and maps the provider query into `favIds`, then subscribes. Read the way the comment describes, the old chain does the same work. The provider's URI now lives on `NewsContract.FavoritesContract`, matching the new favourites screen. Its comment also holds: favIds is replaced only when the query gives back a cursor, `use` closes that cursor, and an empty table yields an empty set. The disposable becomes a real `Disposable` and is released with `dispose()`.

`onDestroy` is the one place I must not use the `requireView()` getter. By the time the fragment is destroyed, its view may already be gone, and `requireView()` would throw. So I look up the `LiveSectionView` through `view?.findViewById` and call `onDestroy` only if it's found. That keeps the old null-tolerant behaviour of `liveSection?.onDestroy()`. Elsewhere the getters are only touched while the view exists, but any new call site still needs a look on that point.

The real behaviour change is in the news observer. After deciding whether to call `startLiveFeedActivity(liveVideo)`, the code currently appends `liveVideo` to `newItems`. That puts the live story into the ordinary list, although the live section probably shows it already. I'll drop the append and leave the activity launch as it is. The weather placement rules stay the same. An existing weather holder is updated in place, or a new one is inserted at the configured index, but only when the adapter holds more items than `weatherWidgetHomeIndex`. When feeds are rebuilt, the holder is re-added only when `feedsDataHolders.size` is strictly greater than that index. Only the source of the index changes, to `getConfig()`. The `loadNewsFeed` call switches to positional arguments, which probably reflects how the presenter's signature is now exposed. The order has to match: section id, page, page size, refresh, scroll-to-top.

For tests, I want several things pinned down. `newInstance` should put the section id and home-news flag in the arguments. A feed update carrying a live video should not add it to the adapter's items. The weather widget should land at the configured index only on lists longer than that index, and be appended at the end otherwise. `favIds` should reflect the provider rows, including an empty table. Destroying the fragment after its view is gone should not crash.